When home data changes, wearable tiles are not fully refreshed: only a tile-update broadcast goes out. Also, the default vibration pattern lookup reads the wrong reference on the notification controller. Wearables should get a complete refresh, and default-pattern notifications should use the controller's configured pattern.

In the loop over `tileHelpers` (pulled from `this.secondary`), each `WearableHelper` currently gets `broadcastTileUpdate()`. That refreshes the tile alone, so other wearable surfaces stay stale after a home update. `requestUpdateAll()` is the broader entry point, so I call it per helper rather than adding extra calls beside the broadcast. I still need to confirm that `requestUpdateAll` covers the tile update itself; otherwise tiles would regress. A test should check that each helper in the list gets the full update request, including when the list holds several helpers.

In the pattern loader, when `pattern` equals `CwChannels.DEFAULT_VIBRATION_PATTERN`, the code casts `HomeUpdateNotifController.defaultPatternRef` to `AtomicReference` and reads it. The AtomicReference that actually holds the default pattern is probably the controller's `helper` field, so the read has to point there. The unclear field naming needs a check against how the controller assigns its fields. A null result still means no vibration, and the `hasVibrationPattern` log reflects that. A test should verify that the stored pattern is returned, and that null when unset yields no vibration.